The web-to-login bridge in JsToLoginUtils decodes the Base64 payload of the URL with a decoder from the com.dalmezo.util package, while the rest of the app uses the Android platform's Base64. It should use the platform decoder and keep the same results on every supported Android version.

Today JsToLoginUtils takes the part of the URL after the first SPLIT_VALUE marker, up to any second one. It decodes that text with com.dalmezo.util.Base64's getDecoder().decode and reads the bytes as UTF-8. Any exception is logged with Timber and leaves content empty, and the empty check then returns early. The new ObjectUtil already relies on android.util.Base64, so I am moving this file to that decoder too. Calling Base64.decode(text, Base64.DEFAULT) keeps one Base64 dependency. It also probably avoids relying on a java.util-style API that older devices may lack. The only edits are the import and that one call.

There is one behaviour difference to check. DEFAULT tolerates line breaks and whitespace, where a strict decoder would reject them. Bad input still throws IllegalArgumentException, and a URL without the marker still throws an index error. The existing catch handles both, so the early return stays the same. A test, run under Robolectric or on a device because android.util.Base64 is stubbed on the plain JVM, should check three things. A marked UTF-8 payload, including Chinese text, must decode correctly. A malformed payload must return early. A URL with no marker must return early as well.